The routing code that runs after a successful upload is hard to read. Each destination in the switch on mUploadRequestSource creates an Intent stored in a numbered variable (i2 through i8), so anyone reviewing or changing the navigation flags has to trace each branch to learn which screen a variable refers to. This matters because these branches hold careful flag choices, including task clearing for home and the scan-finished marker before the integration screen. I want the variables to say which screen they open. Navigation behaviour, flags and ordering must stay exactly as they are.

The switch after a successful upload picks a target screen from mUploadRequestSource, falling back to an empty string when it is null. "go_to_home_screen" and the default case share a branch. Each case builds an Intent to one activity: HomeActivity, LoadInfoActivity, LoadsScanListActivity, LoadsListActivity, LoadStopActivity, NotificationsActivity or IntegrationActivity. It sets flags, starts the activity and breaks. The Intent variables are named i2 to i8. The numbers carry no meaning, and since no i1 appears, the sequence looks like leftovers. A reader has to look at the constructor call to know what the variable is for.

Nothing is broken. The need is readability. The branches carry easy-to-miss detail. Home uses NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK so no upload screens stay behind it. Every other target uses SINGLE_TOP with CLEAR_TOP. The integration branch calls ExternalIntegrationHelper.setScanFinished(true) before startActivity. When someone edits one of these flags, a name like i6 gives no check that they are in the right branch.

I'll rename each variable after its destination: homeIntent, loadInfoIntent, loadsScanListIntent, loadsListIntent, loadStopIntent, notificationsIntent, integrationIntent. The names follow the activity class names closely, so the plural "Loads" in two of them is kept. One option is to declare a single Intent before the switch and assign it in each case. That would let the cases collapse into a shared startActivity call. But the integration branch must set the scan-finished flag between building and starting, and home uses different flags. A shared tail would either move that call or need special cases, which is a behavioural refactor and not a rename. A helper that takes a class and flags has the same ordering problem for the integration case. Per-case names keep each branch self-contained and the change mechanical.

Case scope is a concern. In Java, every case in a switch without braces shares one block scope. That is probably why the names were numbered: distinct names avoid redeclaration errors. The new names are all distinct, so the code still compiles without adding braces. I also keep the existing comments where they are. The home comment about CLEAR_TASK versus CLEAR_TOP with SINGLE_TOP still sits next to homeIntent's setFlags. The integration comment still precedes setScanFinished. The trailing comment says this screen always finishes after the start request, and that code after the switch stays as it is.

Nothing else in this method should need to change. The variables are local and never escape their branch. Other files in the same effort may get similar renames, but within this switch each rename has to be applied to the declaration, the setFlags call and the startActivity call together, or the build breaks.

For tests, the behaviour to pin down is the one that must not move. For each mUploadRequestSource value, and for null and an unknown value, the started intent should target the expected activity with exactly the current flags. Home should carry the four flags and every other target SINGLE_TOP plus CLEAR_TOP. For "go_to_external_app", the scan-finished state should already be true when IntegrationActivity is started. A Robolectric-style check of the next started activity would probably cover this. The activity should also finish in every case.